Runtime permission requests (the camera prompt in the face enrollment screen and the requests made by the permission manager and result handler) go through project-local helpers in a `compat` package instead of the standard AndroidX API. Permission requests and rationale checks should use the standard AndroidX behaviour consistently across the app.

Today the enrollment screen checks the CAMERA permission with ContextCompat. If it is not granted, it calls ActivityPermissions.requestPermissions with REQ_CAMERA_PERMISSION and returns. Elsewhere, PermissionManager and PermissionResultHandler use PostSuccessRunnable.requestPermissions and PostSuccessRunnable.shouldShowRationale. The names in that `compat` package are unclear and do not say what they do. Requests and the never-ask-again check depend on them rather than on the library the code already uses for checkSelfPermission. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so the call site keeps its shape. ActivityCompat.shouldShowRequestPermissionRationale fits the rationale check.

I swap the import and the calls in this file, and in the permission manager and result handler. I leave the request codes and the early return as they are. I still need to confirm that nothing else imports the `compat` classes before they can go. The result callback for REQ_CAMERA_PERMISSION should still fire. A test should pin down that denying the camera prompt still leaves enrollment waiting, and that a permanent denial still opens the go-to-settings dialog.